UpdateTask still reads its home directory, data path, work path and version string through the old Settings class in com.velronia.sradef.config. Other classes are moving off Settings onto AppConfig or SettingsStore, and the update task has to follow. Otherwise it stays tied to a class we want to retire, and it may read configuration from a different source than the rest of the application. The update task should take these four values from AppConfig. The working directory, the data directory, the prepared file and the version check should behave exactly as they do today.

Today UpdateTask calls Settings.getSettings() in seven places. Otherwise they fall back to a relative path. getDataDir also passes getDataPath() through FileUtils2.resolve into ensureFile. prepareFile does the same with getWorkPath(). checkVersion resolves getVersionString(), trims it, parses it as an int and compares it with latestVersion. These are the only uses of Settings in this class, so once they move, the import can go.

AppConfig already holds these values as getHomeDir, getDataDir, getTempDir and getVersion. Renaming every call site to those native names is one option. I prefer a thin static getSettings() on AppConfig that returns getInstance(), plus instance aliases getDataPath, getWorkPath and getVersionString that delegate to the native getters. Then each call changes only by its receiver, which keeps the update mechanical and easy to check against the old behaviour. getHomeDir needs no alias. The config-side AppConfig class in another package gets the same treatment for getConfigPath. There the fully qualified name is needed because that class is also called AppConfig. I write the fully qualified name here too, for consistency and so a same-named class in scope probably can't shadow it. Whether such a class exists in this package still needs a look.

Edge cases stay as they are. If getHomeDir() returns null, isEmpty() still throws, as before. I rely on AppConfig never returning null, which I should check in its getter. The empty-string branch still falls back to the relative directory. The version parse can still hit a NumberFormatException, handled by the try that is already there. The remaining callers of Settings elsewhere also need migrating before the class can be removed. MailSpool moves to SettingsStore for keyed settings and to AppConfig for the data directory, and Poller moves to SettingsStore.

A test should pin down several things. getWorkDir and getDataDir should return a path under the home directory when it is set and the relative default when it is empty. prepareFile and getDataDir should resolve the data and work paths from AppConfig. checkVersion should return true only when the parsed version is strictly greater than latestVersion, and it should skip the check entirely when latestVersion is -1.